The fragment base class does not compile. Its view-binding inflation and both pickers call methods by short, unclear one-letter names, such as `d`, `J`, `j`, `A`, `r` and `x`. These names do not match the methods of the binding helper or the picker builders and views that the project actually uses. As a result, no screen built on this base class can be created, and neither the date/time picker nor the province/city/county picker can open. The goal is for the fragment to build, inflate its declared binding, and show both pickers with their current titles, colours, ranges and behaviour.

In `BaseFragment`, `inflateBinding` passes `this`, `layoutInflater`, `container` and `false` to `ViewBindingUtil.d`. The time picker is configured through a long chain of one-letter calls, checked with `pvTime.r()` and shown with `pvTime.x()`. The city picker does the same: a chain ending in `.b()`, a guard on `optionsPicker!!.r()`, and then `I(...)` with the three option lists followed by `x()`. None of these names tells the reader what it does, and none resolves against the APIs the fragment is compiled with. That is why the base class, and every page that extends it, fails to build.

For inflation, the helper the project compiles against exposes `ViewBindingUtil.inflateWithGeneric` with a four-argument form: owner, inflater, parent, attach flag. It reflectively calls the binding class's static `inflate(LayoutInflater, ViewGroup, Boolean)` on the first `ViewBinding` type argument it finds, walking up superclasses. So I call that overload with the same arguments as today. `inflateBinding` still ignores its own `inflater` parameter and uses the fragment's `layoutInflater`. I keep that as it is, because changing which inflater is used is a separate question.

For the pickers, I do not want to add a wrapper layer that hides the letters. That would only move the unclear names somewhere else. Instead I write each call with the builder's real descriptive method, and infer the meaning from the argument, the inline comment, and the shape of each builder.

On the time picker, the boolean array becomes `setType`, and the two strings become `setCancelText` and `setSubmitText`. Then come `setContentTextSize(20)` and `setTitleText("选择时间")`. `v(true)` becomes `isCyclic(true)`, `e(false)` becomes `setOutSideCancelable(false)`, and `G`, `w`, `h`, `z` and `i` become the title, outside, background, submit and cancel colours. `l` becomes `setDate`, `x(startDate, endDate)` becomes `setRangeDate`, and `b()` becomes `build()`.

The trap is that the same letter means different things in different places. `x(0, 0)` on the options builder is `setSelectOptions`, while `x()` on a built view is `show()`. `I` is `setTitleText` on a builder but `setPicker` on the options view. `A` and `i` are submit and cancel on one builder, but `A` is submit text on the other. So I map each call in its own context, never by the letter alone. On the options builder, `u(true)` becomes `isRestoreItem`, `f(true)` becomes `isCenterLabel`, `d(false)` becomes `setOutSideCancelable`, and `v(0)` becomes `setOutSideColor`. `n`, `F` and `C` become the divider, title-background and centre text colours.

Everything else stays the same: the title strings, the `#ff6600` and `#e7e7e7` colours, text size 20, the date range, the guard that returns early when a picker is already showing, the unchecked cast to `OptionsPickerView<Any>`, and the index alignment of the city and county lists. The other pages and base classes probably carry the same kind of names, and those still need a look.

A test should pin down three things. First, a fragment subclass inflates the binding declared on it, including when that type argument sits a level up the hierarchy. Second, the time picker shows with title "选择时间" and does not show a second time while it is already open. Third, the city picker shows "城市选择" with the three lists set. The Robolectric launch in `AppStart` is a useful start-up check, but it is not part of `mvn test`.